Many database-backed tests each repeat the same setup by hand. They load data_config/isale.properties into a Properties object, hand it to DataSourceFactory.setDataSource, and in many cases also look up the 管理员 user with password 123456 and set it as the current user. This copy-paste is noisy and easy to get out of step. The tests should share one way of joining the test database, with or without logging in as the admin user, so a change to that setup is made in one place.

In this print-template test, joinDatabase opens data_config/isale.properties with a FileInputStream, loads it into Properties, and calls DataSourceFactory.setDataSource. It then takes the first SystemUser from DBUtil.getSyserUser("管理员", "123456") and sets it as the current user. The same block appears almost word for word in the stock, tools, core, count and UI tests. Some of them stop after setDataSource and never set a user. I want a shared test helper in the core datasource package with two entry points: join, which only sets the data source, and logIn, which joins and also sets the admin as the current user.

OrderScreenProductInputTest reads the loaded Properties afterwards, so logIn should return them rather than void. MainFrameStoreCommandsTest sets its own user, so it only joins. This file needs logIn, and with that its imports of FileInputStream, Properties, SystemUser and DBUtil become unused. Nothing here should change behaviour. A test should confirm that after logIn the current user and the user source manager are available, the same as before.